In the OTP entry view, pressing backspace in an empty digit box does nothing useful: focus stays put, so the user cannot go back and correct the previous digit without tapping it. Backspace on an empty box should move focus to the previous box, and other key handling should be left alone. Code outside the view also needs to read the current OTP and the digit count, which are private today.

Today each digit box in CustomOtpEditText gets a MultiKeyListener from app.dispatch6, and what that class does with DEL is unclear. The effect users see is that backspace in an empty box does not step back. Each box also has an OtpTextWatcher, and I expect it already moves focus back when a box's text becomes empty. That is probably why a normal delete of a digit steps back correctly. An empty box never changes, though, so its watcher never fires. So I replace MultiKeyListener with a small inline listener. On KEYCODE_DEL with ACTION_DOWN, and only when the box is already empty, it calls setText(""), which triggers the watcher's focus logic. I still need to confirm that the watcher fires on an empty-to-empty set and does not drop it. The listener returns false, so the key still goes to the box and normal deletion is untouched. Checking ACTION_DOWN stops the up event from firing it a second time.

I would rather reuse the watcher than move focus by hand in the listener, because that keeps a single path that decides where focus goes. CustomSmartTVEditText has the same setup, so it gets the same listener. I also make otp public, and digitCount public with a private setter, in both views. A test should check that DEL in an empty middle box moves focus to the previous box. It should also check that DEL in a box holding a digit clears that digit and nothing more, and that DEL in the first empty box does not fail.